The scan test only covers a stock-in that the server accepts. When the server rejects a scanned code, the app should warn the user that stock-in failed and will be uploaded later, and it should keep the code on the device for a later upload. Nothing checks this path now, so a regression could go unnoticed.

Right now the ScanTest stock-in step types a valid code into trace_et_code, clicks trace_bt_select, and waits for the record and the "入库成功" toast. After that it moves on to the lookup screen. The failure branch never runs, so nothing confirms that a rejected code is saved for a retry. I'll stay in the same activity and enter a code the fake server should refuse, "999". I'm probably relying on it being unknown there, which is worth confirming. Then I click again and wait for the toast "入库失败，稍后上传".

A toast alone doesn't prove anything was stored. So I'll read the local database through SaleDBContreller (the name is spelled that way), call getUpdateSaveCode(), and assert that the first entry's seed number is "999". That needs a new import. Reusing the same activity avoids a second setup. Checking get(0) assumes no earlier pending codes exist, which probably holds because the earlier code succeeded.